On the related-material screen opened from a tag, only the first page of tagged contents ever appears. Scrolling to the end does not show the later pages, and the loading placeholder is not cleared properly. A tag with more contents than fit on one page, for example eleven against a page of ten, should show all of them at the end of the list.

In "tag" mode, getItemCount returns size, which setAdapter fixes once as mContentList.size + 1, the extra row being the tag header. addAll only swaps the mLearningMaterialList reference, and nothing else updates size. So anything later appended to the caller's tag list, whether a second page or a loading placeholder, is never counted, and the RecyclerView never shows it. mContentList keeps the caller's list reference, so the simplest fix is for getItemCount to compute mContentList.size + 1 each time. Then a notify call from the caller is enough. Re-setting size from addAll would be the other option, but addAll deals with mLearningMaterialList, not the tag list, so it is the wrong place.

The activity needs matching work. Later loads for "tag" probably have to go through callFilter, since that is where filterData becomes the tag query. onLoadMoreSuccess currently cleans up only the non-tag list, so the tag branch must remove the placeholder at indexLoading - 1 from mTagResultsList, then notify and reset isLoadMore and indexLoading. The offset is probably there because of the header. The test should give a tag eleven contents and scroll to the eleventh, which is on the second page. It should still check that another tag's content stays out and that a row still opens its course.